The unit-matching pattern in UnitPatterns fails to match values such as "5 kg" or "3.5 m/s". A stray trailing quote after the end anchor stops any match, and any unit containing "$" breaks the regex. Values with valid units should be recognized.

Right now the static initializer joins `units` with "|" into `unitAlternation` and builds `unitPattern` as an anchored expression. After the `$` anchor it has a literal `'`. Nothing can follow end of input, so the pattern can never match. Also, if any entry in `units` contains a dollar sign (a currency, probably), it goes into the alternation raw. Inside the group it then acts as an end anchor instead of a literal character. The outer group is also capturing. That shifts numbering, so the two unit groups are really groups 2 and 3, while the comment says groups 1 and 2.

I'll drop the stray quote and make the outer group non-capturing so the comment holds. I'll also escape "$" in the joined alternation. Full Pattern.quote per unit would be more thorough. But the units are probably plain letters, and "$" is the one character I know causes trouble. I'm not sure how the `units` list is built, so I'll check whether other entries carry regex metacharacters. I also need to find callers that read groups by number and make sure they expect 1 and 2.

A test should cover these:
- "5 kg" matches, with group 1 equal to "kg".
- "3.5 m/s" gives groups 1 and 2.
- A "$" unit matches literally.
- Text with trailing junk does not match.